In SearchPresenter.getSelectedFilterLabel, the local that holds the returned label is called `res`. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name and leave behaviour exactly as it is.

The method reads the query's selectedFilterValues. If that list is non-null and empty, the result is the translation of "gender_id_en". If the list has more than one entry, the result is the highest-valued facet name plus "+" and the count minus one. Otherwise it returns the first value's name directly, or null when that is missing. Every branch assigns the same local, `res`, and the method returns it at the end. The name is the only problem. I'm renaming it to `label` so it matches the method name and what it holds.

The local only exists inside this method, so nothing else needs to change. I'm deliberately not reshaping the control flow. The non-null assertion on the size check and the early return of `value.name` stay as they are, so this remains a pure rename with no behavioural effect. No new test is needed. Any existing tests covering the three branches should still pass as they are.